The event logo layout still renders its images through the old image composable name and its old argument label, while the rest of the UI now renders remote images through the single `UrlImage` composable that takes an `image` argument. Every logo case (both team logos, the optional chain logo, and the lone fallback logo) should render through that one entry point, so the logo components stay consistent and the build compiles.

Right now `EventLogos` calls `UrlImageContent(urlImage = ...)` in four places: the home and guest logos when both urls are non-empty, the optional `chainLogo`, and the single centred logo in the else branch. That branch picks the home logo if its url is non-empty and otherwise the guest logo, so the guest logo is passed even when both urls are empty. `EventLogo` is switching from `UrlImageContent` to `UrlImage` and already labels its argument `image`, so that is the signature the composable probably expects now. I'll rename each call and its label and change nothing else. I won't keep `UrlImageContent` as an alias, because two names for the same rendering path is what got these call sites out of step.

The placeholder is passed positionally after named arguments, so the order `image`, `imageLoader`, placeholder has to stay as it is. The constraint logic, the remembered constraint objects and the 88.dp sizing stay the same. `LargeEventCard` now calls `EventLogos(homeTeamLogo, guestTeamLogo, chainLogo, ...)` directly. Any stale `UrlImageContent` imports elsewhere still need a look. A UI test should check three cases: two logos plus the chain logo when both urls are set, a single centred logo when one url is empty, and that each logo keeps its accessibility description.